On the CA certificate viewing screen, the controls do not behave as they should. Switching between the certificate tab and the details tab, exporting to a file, closing, and opening online help all appear to do nothing. Hiding the confirm button and setting the screen title are probably aimed at the wrong views. Every control on this screen should work the same way as on the other certificate viewers. Separately, the certificate-type prompt opened from this screen labels its button "OK", but that button dismisses the prompt without a choice, so it should read as a cancel.

The click handler in ElviRioCACertActivity compares the incoming view id against certview_certbyte, certview_userinfo, certview_fileout, certview_sendHeard, doEnd and menuHelp. onCreate finds certview_confirm to hide it, and the title lookup uses certview_title. The shared base class, ViewCertAbstractActivity, is being changed to register its click listeners on a consistent set of ids: cert_view_tab_base, cert_view_tab_detail, cert_view_output_but, cert_view_confirm_but and cert_view_close. The header buttons are now app_information_button and help_button. The base class also uses these ids when it restyles the tab buttons. Once that lands, a click arrives with an id this activity never checks for, and nothing happens. The findViewById calls probably return null if the layout no longer carries the old names, which would fail at setVisibility or when the title is set.

I'm keeping the branch structure exactly as it is and only changing which ids it tests against. Fragment 0 and fragment 1 still map to the two tabs. File output still launches JPKIFileChooserActivity with request 23. Both the close button and the header button still call setFinishActivityData(0) and endIntentCommand(12). Help still opens "ca_cert". I'm not moving the dispatch into the base class, even though ElviRioOtherActivity has nearly the same chain. That activity differs in its confirm handling and its help topic, so a shared switch would need hooks, and that is more change than a rename calls for. Its ids are being updated the same way, along with JPKIFileChooserActivity and JPKIGetCertTypeActivity, so the header buttons line up across screens.

For the certificate-type prompt, the button label passed as JPKI_GET_CERT_TYPE_BUTTON becomes cancel_button. In JPKIGetCertTypeActivity, the header button returns JPKI_SELECTED_CERT_TYPE 0, so this label is probably the one shown for backing out. The title logic stays as it is: kinds 3 and 2 set distinct titles, and any other kind leaves the title alone. A test should cover several things: onCreate on this activity completes with the confirm button gone, each tab switches the fragment, export starts the chooser with request 23, both close paths finish with code 12, and help opens the CA topic.